In the settings screen, some calls to TierRegistry are written with the fully qualified package name, while other calls in the same file use the short name. The refresh button handler and the header status text mix both styles. Make all of these calls use the short name so the screen reads consistently and stays easier to maintain.

Right now the "Yenile" button's handler calls TierRegistry.clear() by its short name, then calls com.ralreto.trtagger.TierRegistry.loadAll() fully qualified. The header status line builds its text from isLoaded() and getSorted().size(), and both of those calls are fully qualified too. Since clear() already resolves through the short name, TierRegistry is probably either imported or in the same package. That would make the qualified form redundant noise, and I should confirm this with a quick look at the imports. The real risk is a different class named TierRegistry shadowing the short name, because then clear() and loadAll() could reach different classes. I'll confirm the short name points at com.ralreto.trtagger.TierRegistry before relying on it.

Behavior doesn't change. The button still clears and reloads, and the status still shows either "§a✔ §7" followed by the count and " oyuncu", or "§e⏳". I'm going with short names instead of qualifying every call, since the file already uses the short form elsewhere. There's little worth testing beyond a compile and checking that the refresh still repopulates the count.